The launcher screen's presenter binder is written against base types and method names whose meaning is unclear, such as j, a_2, b_2, g_2, a() and b(). Other screens' binders point at inconsistent packages for the same roles. The binder should be expressed in terms of the MVP library's own presenter-binding API, so the presenter reliably ends up on LauncherActivity and the code stays readable and consistent with the other screens.

Today LauncherPresenterModule extends j<LauncherActivity> and overrides a() to return a one-element list holding a LauncherPresenterProvider. That inner class extends a_2 and passes "presenter", b_2.LOCAL, null and LauncherPresenter.class to its superclass. Its a(target, g_2) casts the presenter into target.presenter, and its b(target) builds a new LauncherPresenter on each call. The base types are imported from com.registry and com.b.a.a. Sibling binders reach the same roles through different paths, sometimes com.registry.j and sometimes com.b.a.j. Probably none of this lines up cleanly with the MvpPresenter hierarchy that LauncherPresenter belongs to, and the one-letter names hide which library hook is which.

I will retarget the class to PresenterBinder, PresenterField, PresenterType and MvpPresenter, renaming the overrides to getPresenterFields, bind and providePresenter. I am changing the binders in place rather than adding an adapter layer over the unclear types, because every binder follows the same shape and a direct rename keeps them uniform. The same conversion has to happen in the dialog and settings binders, and the remaining ones still need a look.

The behaviour must not drift. The tag stays "presenter" and the type stays LOCAL. bind still casts to LauncherPresenter and still writes a non-private field. providePresenter still returns a fresh instance on every call. A test should check that getPresenterFields returns exactly one field, that bind sets activity.presenter, and that two providePresenter calls give distinct LauncherPresenter objects.